The default line colour for the dashed divider is written as a raw hex literal, 0xFF000000, which is hard to read at a glance. It should be written as a named colour so the default (opaque black) is obvious to anyone maintaining the view.

In the DividerView constructor, the styled attributes are read with positional indices. The line colour falls back to 0xFF000000 when index 0 is absent. That value is opaque black, but a reader has to decode the ARGB literal to know that. Android already has a constant for it in android.graphics.Color, so I'll import Color and pass Color.BLACK as the default to a.getColor. Color.BLACK has the same integer value, so the runtime behaviour is identical.

I'm leaving the other defaults and the numeric attribute indices alone here. Those are dashWidth 5, dashGap 5, lineThickness 3 and the horizontal orientation. Naming the indices would be a separate cleanup. No test needs a new assertion beyond one check: a divider inflated without a colour attribute should still paint its line fully opaque black.